The casting gallery screen can crash in two situations. One is when the playlist-to-TV slideshow is stopped while the fragment is no longer attached to its activity. The other is when the renderer reports it is playing a media item that is not in the gallery's local list. In both cases the screen should quietly do nothing instead of crashing the app.

stopPlayListToTV clears shouldPlayPlayList and then calls getActivity().runOnUiThread directly. This stop can be reached from async callbacks, probably renderer or slideshow events, after the fragment has detached. In that state getActivity() returns null and the call throws a NullPointerException. I'll put the activity in a local, return early if it's null, and call runOnUiThread on that local. Once the fragment is detached there's no UI left to update, so skipping the Runnable is fine, and shouldPlayPlayList is still cleared before the check. In onRendererPlaying, localMedia.indexOf(media) returns -1 for media the gallery doesn't hold. The comment already says that index then gets used and throws. I'll return when position is below zero, before imagePosition is assigned, so the gallery stays where it is, and I'll update the comment to say that.

Tests should cover two things. First, stopping the playlist on a detached fragment must not throw and must still leave shouldPlayPlayList false. Second, onRendererPlaying with unknown non-image media must leave imagePosition unchanged and not move the pager, while known media still moves it as before.